Three failures in the server list screen need fixing. Pressing Connect while the server list is empty crashes the app instead of telling the user. The list should stay on Connect and show the same "Server list is empty" message that quick connect already gives. Leaving the screen shortly after cancelling a connection from the list can crash a background thread when the delayed re-enable of the button fires. If the local tunnel fails to start, the VPN is still set up against a port nothing is serving. Users should see clean behaviour in all three cases, not crashes or a broken connection.

The Connect handler, once validity and password checks pass, shows the connecting layout and the cancel button. It then calls serversDetailList.get(mAdapter.getItem()). The existing comment says getItem() returns 0 when no row is marked, so an empty list makes that get() throw. I want to check the list size before touching any UI. If it is empty, I show the "Server list is empty" toast, the same text quick connect uses, and return. Because the check comes before showCancelButton(), the button keeps reading "Connect", and the test should assert that along with the toast text. The existing quick-connect test can be widened to cover both buttons, resetting the shadow toast in between.

startTimer() schedules a TimerTask that calls getActivity().runOnUiThread after 2000 ms. If the fragment has been detached by then, getActivity() is null and the Timer thread dies with an NPE. I'll read getActivity() into a local and return if it is null. I could also cancel the timer in onDestroyView, but guarding inside the task doesn't depend on lifecycle callbacks. I'll also cancel the Timer at the start of run(). That makes the timer final, and it lets the Timer's thread end instead of lingering after its single task. A test should install a default uncaught-exception handler, connect, cancel from the list, stop the activity, wait past the 2000 ms delay, and assert that nothing was caught.

In the tunnel setup, tp.serve() failures are caught and only logged, and execution falls through to configure the VPN against the local port. Returning from the catch block stops that. The error is still logged, but no VPN is configured. I'll update the comment there and the startTimer javadoc to describe the new behaviour. Whether anything upstream expects a callback on that failure path probably still needs a look.